On the feedback screen, attaching a photo taken with the camera often fails. The image that was just captured is never picked up. Also, when an image upload to storage fails, nothing tells the user. Camera photos should attach reliably, and a failed upload should show a warning so the user can retry.

In the activity result callback, `localPath` takes `result.data?.data` whenever `result.data` is non-null. It falls back to `captureUri` only when the Intent itself is null. Some camera apps return a non-null Intent with no data URI after a capture, so `localPath` ends up null and the captured photo is lost. I'll check `result.data?.data` instead. A real URI from the gallery is still used, and everything else falls back to `captureUri`.

The upload callback's `onFailure` is empty. Its parameters are declared non-null, but the SDK can probably pass null for the client or service exception when only one kind of error happened, and a non-null Kotlin override would then throw. I'll make all three parameters nullable. The callback probably runs off the main thread, so I'll post the warning through `activity?.runOnUiThread` with `ToastUtil.warning`. That also means no crash if the fragment has already been detached.

Tests should check three things: a camera result with an empty Intent resolves to `captureUri`, a gallery result still uses its own URI, and a failure with null exceptions shows the toast without crashing.